The update dispatcher's orb-view cases each read SearchOrbView.s into a local that is never used. These dead reads add noise and tie the dispatcher to a static field it has no need for. They should go, with the behaviour of every mode left exactly as it is.

In AnimatorUpdateDispatcher, cases 0 and 1 cast the target to SearchOrbView. Each then assigns SearchOrbView.s to a local, i in case 0 and i2 in case 1, and neither local is used afterwards. Case 0 then passes the Integer animated value to setOrbViewColor, and case 1 passes the animated fraction to setSearchOrbZ. Reading a static field here has no effect the dispatcher depends on, so I can drop both statements and keep the casts, the calls and the comments as they are. A plain int read does not throw, so dropping it cannot hide a failure.

This is part of a wider tidy-up of unclear names and dead code across the project. Elsewhere a field is being renamed from e to receiver. Once this is done I should search for other uses of SearchOrbView.s to decide whether the field itself still needs to exist. For a test, I want to confirm that mode 0 still sets the orb colour from an Integer animated value and that mode 1 still sets the Z value from the fraction.